The generated deserializers for employee data, and the related serializers across the module, put explicit casts such as (List) or (EmployeeShift) on every decodeSerializableElement result. The casts are noise and can hide type mismatches. They should go, and decoding behaviour should stay exactly as it is.

In this deserializer the loop handles cases 5, 6 and 7: tags, seats and schedule. Each case calls input.decodeSerializableElement with the element's serializer and the current value as the old value. It casts the result to List or EmployeeShift and then ORs 32, 64 or 128 into seen. The decode methods already return the serializer's value type, so the cast only restates it. A raw (List) cast also weakens the element type the compiler would otherwise check. Here I drop the casts and keep everything else: the index, the serializer argument (Employee.childSerializers[5] and [6], EmployeeShiftSerializer.INSTANCE), the previous value and the bit.

The same cleanup goes into the sibling serializers: PreOrder, PreOrderLine, EmployeeSeat, EmployeesRoster, EmployeeShift and EmployeeBody. Their comments about repeated keys and explicit nulls setting their bit should stay accurate, since the logic does not change. I still need to check that the childSerializers arrays are typed well enough to infer List without a cast, so the build compiles without unchecked-assignment errors. Tests should round-trip an Employee with tags, seats and a schedule and confirm that each decoded value and the seen mask come out as they did before.